Searching masked numbers without a sort direction fails: the search throws a NullPointerException instead of returning results. A missing sort direction should behave like any other unrecognized value, giving an unsorted result, so clients do not have to send a direction just to avoid an error.

In the search method of MaskedNumberService, the sort is built by calling equals on searchRequestData.getSortDirection() against "asc" and then "desc". The comment above it even says the direction must not be null. So a request that leaves out the direction dereferences null and throws. Any value other than "asc" or "desc" already leaves sort null and gives an unsorted query, and a missing direction should fall into that same path. An empty or missing sortBy already falls back to "id".

The smallest fix is to flip each comparison to "asc".equals(...) and "desc".equals(...). A null then simply fails both checks. I prefer this over adding a separate null guard or defaulting to ascending, because it keeps the current meaning and adds no new branch. I will also reword the comment so it says a missing direction is allowed. A test should send a null direction, with and without sortBy, and check that no exception is thrown and the query runs with a null sort. It should also check that "asc" and "desc" still sort by sortBy, or by "id" when sortBy is empty.